Call sites across the app still get their named call factories ("defaultnvnetwork", "oknv", "statistics") from HttpClientProvider2. They should all go through HttpClientProvider instead, so every network consumer relies on a single provider and naming. This includes RawCallFactoryProvider's lazily created "defaultnvnetwork" factory.

Right now RawCallFactoryProvider imports HttpClientProvider2 and, inside its null check under synchronization, assigns rawCallFactory = HttpClientProvider2.getCallFactory("defaultnvnetwork") the first time it is reached. Every later call returns that same instance. I want the same lazy, create-once behaviour, just sourced from HttpClientProvider.getCallFactory with the same key. So the change here is only the import and that one lookup. The double-checked locking stays untouched.

Switching one file alone would leave the code base split between two providers. So I also move the other users: both OknvCallFactory classes, StatisticInitTask, UpgradeConfig, PassportRestAdapterHook, CallFactories, CallFactoryProvider, MSCHelper, Retrofit's name-based callFactory lookup along with its doc comments, and NetStackTest's isInitialized/init/getCallFactory calls. I still need to check that HttpClientProvider offers the String and config overloads of getCallFactory that these sites use. A test should confirm that after HttpClientProvider.init, getCallFactory("oknv") is non-null and serves Retrofit calls.